The perfect sampler driven by coupling from the past only works with distributions that can say in advance exactly how many random doubles one proposal needs. It draws that fixed number of doubles and passes the array to the distribution, and the forward step does the same. Proposals that consume a varying amount of randomness, such as ones built by rejection sampling, cannot be sampled at all. The sampler should let the distribution draw a proposal straight from the random generator. Each past time step must still keep one fixed proposal and one fixed acceptance value, so samples stay exact.

Right now `sample()` fills `randomBits` with one `double[]` per past time step. Each array has `randomBitsForNextState() + 1` entries. The last entry is kept as the acceptance value, and the whole array goes to `drawNextState(bits)` to build the proposal, which is cached in `proposals`. `step()` does the same without the extra slot. This makes every distribution report a fixed count up front, which is the limitation to remove. The fix is to have the distribution draw its proposal from `random` itself. I expect to call a `drawNextState(Random)` on the distribution, and I still need to check that it exists and behaves as intended.

What makes coupling from the past correct is that the randomness for time step -(t+1) is fixed once and reused on every restart, each time T doubles. Since `proposals` already caches the drawn state, I no longer need the raw doubles. I only need to cache the acceptance double next to it, so I replace `randomBits` with a parallel `acceptances` list. I keep it as a separate list rather than a pair object, because the two lists grow together inside the same `while (proposals.size() < timeSteps)` loop. The index comment moves to the declarations, and the class comment should say that proposals and doubles are drawn once per step. `step()` becomes a proposal draw followed by the acceptance draw.

The order of calls on `random` stays the same: the proposal is drawn first and the acceptance after it. A fixed seed therefore gives the same samples as before if `drawNextState(Random)` draws its doubles the way the old array was filled, and they still come from the right distribution. A test should check that, across doublings, index t returns the same proposal and acceptance value, that a run with no accepted move doubles T, and that a seeded distribution drawing a variable number of doubles per proposal still produces samples.